The full-screen image viewer does not build against the current info-bar listener and pager adapter. Even once it builds, the gallery probably stays hidden behind the loading state. The viewer should compile and show swipeable images as soon as it opens.

In `onCreate`, the bottom info bar's anonymous `InfoBarListener` overrides `onLoadFailed` with a `d4.j_2` parameter. That type's name is unclear. The listener interface declares `onLoadFailed(Object error)`, so this is not an override and will not compile. I'll take `Object`, since the body ignores the error anyway. The pager adapter gets its `FragmentManager` from `this.I()`, whose meaning is also unclear. `ImagePagerAdapter` extends `FragmentStatePagerAdapter` and needs a real `FragmentManager`, so I'll pass `getSupportFragmentManager()`. That is the activity's own manager, which is right because the pages are child screens of the activity, not of a fragment.

After `loadData()`, nothing switches the content state out of loading. The gallery arrives through extras, and the pager is populated synchronously above, so I'll call `getContentState().showContent()` right there, before the bottom bars are set up. A test should open the viewer with a gallery of several images and confirm the pager is visible and swipes across all of them.